The heart history screen and its list adapter are hard to read because of unclear names. The adapter field is called `editadapter` even though the screen only lists and deletes entries. The navigation intents are called `resultIntent` when they are not results. The adapter's callbacks take parameters named `p1` and `p2`. The delete-confirmation listener has a generic name. I want the names to describe what each thing is, so the delete and navigation flows are easier to follow. Behaviour must not change, including the extra's key and value for the statistics screen.

The activity keeps its list adapter in a package-private field named `editadapter`. `LoadHeartsTask.onPostExecute` assigns that field, building the adapter even when the loaded list is empty. The delete-all path uses it, and so does the single-row delete path, which reaches it through `this.loadHeartsTask.activity.editadapter`. Nothing on this screen edits entries, so "edit" misleads. `openStatistics` and the delete-all branch both build navigation intents named `resultIntent`. Neither is a result: one starts `AllStatisticsActivity` and the other starts `MainActivity` through `startActivityMaybeFinish`. The only real result is the `data` intent in the single-row delete, which sets RESULT_OK with "flag" 111. Because of that, the misnamed locals make the code harder to follow.

The plan is a pure rename. The field becomes `adapter` and the navigation locals become `intent`. The private nested listener for the Yes button becomes `ConfirmHeartDeleteListener`, so its name says what it confirms. In the adapter, the click handler's `p1` becomes `v`. The `onCreateViewHolder` parameters become `parent` and `viewType`, matching the names RecyclerView uses. I also update the comment in `onPostExecute` that mentions the field by name, so it does not refer to something that no longer exists. I could add accessor methods or restructure how the task reaches back into the activity, since the chain through `loadHeartsTask.activity` suggests that. But that would change structure, and what is wanted here is clarity without any risk to behaviour, so I keep every access path as it is.

Shadowing needs a check. `onPostExecute` already has a local named `adapter`, which it then assigns to `activity.adapter`. That code runs in the static task class, and the assignment is qualified, so it still writes the activity's field. I should also make sure the task class has no field of its own named `adapter` that the unqualified local would confuse readers with. Inside the activity, any local or parameter named `adapter` would shadow the new field name. In the delete-all handler the references are unqualified, so I need to confirm nothing in that scope already uses that name.

Because `editadapter` is package-private, other classes in the same package could reference it. That needs a search before renaming. The listener class is private and nested, so its rename stays within this file. The extra key "PASS_INTENT_FOR_STASTIC" and the value "FROM_HEART_ACTIVITY" must stay exactly as spelled, because the comment says the reader must use the same strings. I leave those literals alone despite the misspelling. The user-visible dialog strings also stay the same.

Nothing in the click logic moves. The adapter still reads `holder.getAdapterPosition()` at click time, which may be NO_POSITION for a row that is already removed, and it passes that to `onItemClick` as before. The confirm listener still receives the task and the position. As its doc comment notes, it still reads the hearts list when it is clicked.

Since behaviour should be unchanged, tests should lock in the existing flows rather than anything new. Opening statistics should launch `AllStatisticsActivity` with the same extra key and value. Confirming a single-row delete should remove that row, notify the adapter, return RESULT_OK with "flag" 111, and close the screen. An empty load should show the empty-state view. A clean compile of the whole project is the main guard against a missed reference to the old field or class name.